Running the short-lived query in `connect(Handler)` breaks the long-lived connection. Afterwards, `TcpSender`'s shared `inputStream`/`outputStream` fields point at the query socket instead of the persistent one. The query connection should leave all persistent connection state alone, so both can be used independently.

Right now `connect(Handler)` opens its own `Socket` in a local variable, and the comment says the persistent socket field stays untouched. The streams tell a different story: it assigns `socket.getInputStream()` and `socket.getOutputStream()` to the class fields `inputStream` and `outputStream`. Once the query finishes and its socket is probably closed, any code using those fields for the persistent connection is working with dead streams from a different socket. If the persistent link is active at the same time, its writes could even land on the query socket.

I'll declare `inputStream` and `outputStream` as locals inside `connect`. They shadow the fields, so the rest of the method keeps using the short-lived streams without other edits. I prefer this to saving and restoring the fields, which is fragile on exceptions and under concurrency. I should confirm that `InputStream`/`OutputStream` are imported; the field types suggest they are. I also need to check that nothing after the method relies on the fields having been set by it. A test should open the persistent connection, run `connect(handler)`, and assert that the field streams are still the original objects.